The promoted-apps list can show the host app itself. The parser's self-exclusion compares the app's display name against our package name, so our own entry gets through unless its name happens to equal the package string. The list should leave the host app out by package.

In MParser, each entry from the server's data array becomes a ComicBook and is kept only if it passes two checks and a lookup in listOlalaAppStorage. The first check rejects package names that start with "http://". The second check is meant to reject the host app. That second check calls equalsIgnoreCase against mContext.getPackageName(), but on getComicName() instead of getComicPackageName(). An entry carrying our real package name under an ordinary display name is therefore kept, and only an entry whose display name happens to equal the package string is dropped. The fix is to compare getComicPackageName() while keeping the case-insensitive match. The "http://" check and the storage lookup in listOlalaAppStorage stay as they are.

The existing test in ConfigRulesTest builds its self entry the wrong way round: name set to context.getPackageName() and package set to "pomcoong.self". It only passes because it matches the bug. I'll rebuild that entry as app("Self", context.getPackageName(), "1") so the test requires exclusion by package. Its assertions on which entries survive and how the data is rewritten probably still need a look, because the self entry now carries a different package string.